When one ad in a pubContent response is malformed and throws while it is being decoded or rendered, processing stops and the host app gets no failure callback. The outer catch only logs the exception. Each bad ad should be reported through onAdFailed, the remaining ads should still be tried, and an unexpected exception should always produce a failure callback so the caller never hangs.

Right now the loop over jsonAds casts each entry, reads "pubContent", Base64-decodes it and tries to render. Any exception escapes to the single outer catch, which calls AdlibLogger.logThrowable and returns. That means two things go wrong. The later ads in the array are never attempted, even though the comments say the callback may see several failures followed by a success. Also, no onAdFailed is sent at all, so the caller is left waiting.

I'll wrap each iteration's body in its own try/catch. A failure there logs the throwable and reports "Some of the resources are missing", with the exception message, for that entry only, and then the loop continues. I'll also make the outer catch send a "Request failed" failure so nothing ends silently. I use String.valueOf(e.getMessage()) because the message can be null.

One edge case: if a failure happens after a successful render, the inner catch could send a failure after a success. I still need to check where rendering returns.

A test should feed an array with a corrupt entry followed by a valid one. It should assert one failure and then a success. A second test should check that a top-level exception triggers onAdFailed.